The mapper factories in app.mapper, DecoderFactory among them, still take a MapperFactory and call its old per-mapper methods. Mappers are now supplied by the application component. These factories should obtain their Mapper from that component so the dependency graph has one source of mappers.

DecoderFactory keeps a MapperFactory. Both the instance path and the static provideDecoder call createPlaceholderDataMapper on it, on every get(), with no caching. The result is passed through Preconditions.checkNotNullFromProvides. The problem is the dependency itself: mappers are meant to come from the AppComponent in app.di4, and the MapperFactory method names no longer say what each binding is. I could keep MapperFactory as an adapter over the component. That would leave two sources of the same mappers, so I'm pointing the field, constructor, create and provideDecoder at AppComponent instead. The decoder maps to the component's createDataMapperP.

The unstored, fetched-every-time behaviour and the null check should stay as they are. The class comment has to name the new source. The sibling factories (WriterFactory, SorterFactory, TimerFactory and the others) need the same switch, each to its own component method, and whoever constructs these factories probably needs updating too. A test should pin down two things: provideDecoder returns whatever createDataMapperP yields, and a null from that method is still rejected.